Generated data-binding classes that include a child binding call it through single-letter methods (i, n, p, x). This makes them hard to read and ties them to those unclear names. They should call the child's real binding operations, so the propagation logic is clear and matches the standard API.

In ChannelAvatarBinding2, the parent forwards four things to includedAvatar through opaque calls. invalidateAll calls p() before requestRebind. hasPendingBindings returns n() once its own flags are clear. setLifecycleOwner passes the owner through x(). executeBindings ends with i(), which runs whether or not this binding's own bits were dirty. The comments already say what n() and i() mean, and the sibling bindings show the rest, so I map them to invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindingsOn(includedAvatar). I use the executeBindingsOn helper rather than calling executeBindings directly, since that is the usual way a parent runs an included binding. Ordering and the missing null check in invalidateAll stay as they are.

The same mapping has to be applied to every sibling binding that uses these names: ChannelItemBinding9, SeatAvatarBinding, VideoFeedBinding4, and others. Any remaining callers of the short names still need a look. A test should confirm four behaviours. A pending child makes the parent report pending. invalidateAll on the parent invalidates the child. The lifecycle owner reaches the child. The child still executes when the parent has no dirty flags.